The onboarding screen composable builds its layouts through a set of project-local wrapper types and helpers for alignment and measure policies. These duplicate what Compose's foundation layout library already provides, and they make the code harder to read and keep consistent. The same kind of cleanup is going on in other composables across the codebase. I want the onboarding composable to use the standard Compose alignment and measure-policy APIs directly. Layout and rendering must not change: the root box, main column, logo box, text column and button box should measure and arrange exactly as they do today.

Right now the onboarding composable lays out five nodes by hand. It builds a root box with top-start alignment using an Alignment2D from Alignment.Companion.getTopStart() and a LayoutPolicy from BoxMeasure.boxMeasurePolicy. The main column takes a ColumnPolicy from ColumnMeasure.columnMeasurePolicy with space-between arrangement, center-horizontal alignment, the composer and the flag value 54. The logo sits in a centered box. The text column uses center arrangement with the same 54 flag. The button box reuses the topStart alignment. The arrangement and alignment values already come straight from androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. Only the policy factories, the types holding their results and the Alignment2D type holding topStart go through project-local wrappers.

Those wrappers are a second vocabulary for things Compose already names. The value returned by getTopStart() is really a Compose Alignment. The box and column policy factories are probably thin forwards to BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy. Before I swap them I still want to check that BoxMeasure.boxMeasurePolicy and ColumnMeasure.columnMeasurePolicy do nothing beyond forwarding, such as extra caching or a different default for propagateMinConstraints. Elsewhere the same cleanup is replacing wrappers like RowLayouts.measurePolicy and ImageComposable.boxMeasurePolicy with the foundation calls. That is the pattern I'll follow here so the codebase stays consistent.

I'll call the foundation functions directly. The three box sites will use BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and false, and the two column sites will use ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and 54. Each local will be typed as MeasurePolicy, and topStart as Alignment. Another option would be to keep the local wrapper classes and re-point them internally. That still leaves two names for one concept and doesn't match what the other files are doing, so I'll drop the wrappers at this call site. The Alignment2D, BoxMeasure, ColumnMeasure, ColumnPolicy and LayoutPolicy imports go away. In their place come androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy.

There are a few details to preserve. The topStart local is shared between the root box and the button box, so its new type has to satisfy both calls. The 54 passed to columnMeasurePolicy is a changed-flags mask for the composer. It has to stay exactly as it is, because altering it would change recomposition skipping. The centerHorizontally value is typed as Horizontal and feeds both columns; it already matches what columnMeasurePolicy expects. propagateMinConstraints stays false for every box. The hash-code, composition-local-map and modifier-materialisation lines around each node are left alone.

I also need to check for leftovers. The removed unnamed imports may still be used elsewhere in this file; if they are, the compiler will tell me. The wrapper classes themselves may now be unused across the project, and whether to delete them is a separate call once all the callers have moved. Other local helpers in this file, such as LocalMap and ComposeUiNodeHolder, stay as they are for now.

For verification, a screenshot or layout test of the onboarding screen should pin the geometry. The logo should stay centred in its rounded box, and the text column should take the weighted remaining height with its content centred. The button should stay at the bottom because of space-between, and the background should still fill behind the system bars. A recomposition check that nothing extra re-measures would confirm the flag value was carried over correctly.